The story-add screen no longer lines up with the shared base activity and its own layout. Other screens in the app already reach their views through the base class's `viewBinding` property, and the layout's back and post controls now carry shorter ids. This screen still uses the older `binding` accessor and the old `dynamic`-prefixed ids, so it probably fails to build. It should work as before: the back arrow closes it, the post button posts, the image or video preview shows, and tapping the video toggles playback. It just needs to use the current binding and ids.

Right now StoryAddActivity uses `binding` everywhere it touches the layout. The media loop hides `imageView` when a video is picked. When an image is picked, it loads it with Glide and hides `videoView`, but only if the activity is still alive. `initView` wires `dynamicIvBack` to `finish()` and `dynamicTvPost` to posting, guarded by `ClickUtils.isFastClick`. The player setup puts a tap handler on `videoContainer`. `startPlayback` adds `binding.videoView` as a control component and inserts the player at index 0 of `videoContainer`. The surrounding screens, such as the dynamic detail page and the chat room info dialog, go through `viewBinding`, so I expect `Hilt_StoryAddActivity`'s base now exposes the binding under that name. That is probably why this file is out of step. I still need to check the base class to confirm that `binding` is really gone and not just an alias.

The smallest fix is to rename the accessor at every use site rather than add a `binding` property that forwards to `viewBinding`. A forwarding property would keep two names alive for the same object and go against what the other screens already do. In the layout, the back and post views are now `ivBack` and `tvPost`, so those two references change as well. `imageView`, `videoView` and `videoContainer` keep their names. Nothing else about the logic changes: the alive check before Glide, the fast-click guard, and the "list" tag used by `releaseByTag` all stay as they are.

I need to go through the whole file so that no `binding.` reference is left, including any outside these methods. I also need to check the layout XML for the new ids. A test should open the screen with an image and confirm `videoView` is hidden, and open it with a video and confirm `imageView` is hidden. It should check that back finishes the activity, that a single tap on post starts one post, and that tapping the container pauses and resumes playback.